When a user saves several videos in quick succession, the media scan for an earlier save can act on the wrong scanner connection. Each save replaces one shared connection, and the scan callbacks read that shared field when they fire. An earlier save's scan may therefore be started on, or disconnected from, a later save's connection. Its own connection may then never be released, or a file may not be indexed. Each save's scan should start on and disconnect from its own connection, no matter how many other saves happen meanwhile.

Every saveN method in this activity ends the same way. After a successful copy it builds an anonymous MediaScannerConnectionClient, then assigns a new MediaScannerConnection built with that client to the field mMediaScannerConnection, and calls connect() on the field. connect() is asynchronous. Inside the client, onMediaScannerConnected calls mMediaScannerConnection.scanFile and onScanCompleted calls mMediaScannerConnection.disconnect(). Both read the field at callback time, not at creation time. A comment in save1 already says so: it acts on whichever connection any saveN() assigned last.

That is the cause. If a second save runs before the first save's connection reports connected, the field already points to the second connection. The first client then scans on a connection that is probably not yet bound, and its onScanCompleted disconnects the wrong one. The first connection is never disconnected, so its binding to the scanner probably lingers. The second connection can also be torn down early or disconnected twice. The copy-failure path returns before any client is built, so that case creates no connection and is unaffected.

The fix is for each client to hold a reference to the connection made with it. The obvious route of capturing a final local does not work: the connection's constructor needs the client, and the client would need to see the local, so whichever is declared second is unavailable to the first. I could set a field on the client after construction, or use a one-element holder, but both leave a window and add noise to ten nearly identical methods. Instead I give the anonymous client an instance field, connection, initialised by creating the MediaScannerConnection with this. In the same expression I assign it to mMediaScannerConnection, so the following mMediaScannerConnection.connect() still works unchanged. Callbacks then use connection, not the field. Passing this from a field initializer hands out a partly built object. That is probably harmless because the MediaScannerConnection constructor should only store the client, but I want to confirm it does not call back into it.

This keeps the behaviour for one save at a time. The connection is still created in the saveN call, still stored in the shared field, still connected immediately, and still scans video/mp4 at the same per-method path. Only the object the callbacks touch changes. The explicit assignment after each client disappears because the initializer now does it. I also update save1's comment, which describes reading the field, so it says the callback uses the client's own connection. The field's own doc comment in this class probably needs the same review.

The same pattern appears in the other list activities: Gokaku4, Gokaku5, White1, and probably more. They get the identical treatment, along with their field comments, which today claim the callbacks read the field at run time. In Gokaku5 the connection used to be built inline around the client, so there the client expression stands alone and its initializer does the work. Any other code that reads mMediaScannerConnection still sees the latest connection, as before.

A test should call two saveN methods back to back, with the first connection not yet reporting connected. It should then check that each connection receives scanFile for its own file and exactly one disconnect(). It should also check that the shared field ends up holding the second connection, and that a failed copy creates no connection at all.